Several views and dialogs set gravity with raw integers such as 17, 81 or 16. Readers have to decode these numbers, and comments like "17 is Gravity.CENTER" exist only to explain them. The wanted outcome is readable gravity values that mean exactly what they mean today, with no change in layout.

In the debug screen, a BUTTON_CENTER item hides its subtitle and calls setGravity(17) on the title. A comment explains that 17 is Gravity.CENTER. The same habit shows up elsewhere. VerticalButtonDialog, MapObjectMarkerView, MapGroupPoiMarkerView, BadgeView and TrainingTagViews all pass bare numbers for centre, bottom-centre, the corners and centre-vertical. A Kotlin runnable does the same on a dialog window. Each of these numbers equals a Gravity flag or an OR of two flags, so I can replace them with the named constants, combined with "|" where needed, and the behaviour stays the same.

I keep each value equal to what it replaces: 81 becomes BOTTOM | CENTER_HORIZONTAL, 51 becomes TOP | LEFT, and 1 becomes CENTER_HORIZONTAL. I keep LEFT and RIGHT and do not switch to START or END, because that would change how RTL layouts render. Each file needs the android.view.Gravity import. Comments that only decode the number can go. No new test is needed beyond checking that the layouts look the same as before.